When a fixed prescaler is requested, the device currently rejects a value that lies inside one of its supported prescaler ranges and accepts values that lie outside every range. The check should accept a prescaler that falls within any supported range, endpoints included, and reject it only when no range covers it.

In TSimpleTimingDevice, when WantedTiming.Prescaler is positive, the loop over Presc.a[1..PrescNum] returns Result (the "no solution" path) as soon as it finds a range with From strictly below and Till strictly above the wanted value. That is the inverse of the intent. A prescaler strictly inside a valid range is refused. One that matches no range, or sits exactly on a From or Till boundary, falls through and gets a boundary array built at WantedTiming.Prescaler * Pres.

I will turn the loop into a search. It breaks on the first range where From <= Prescaler <= Till, inclusive so that endpoints count. If the loop ends with i > PrescNum, no range matched and Result is returned. This relies on i being left at PrescNum+1 after a full pass, which holds for this for loop. PrescNum of zero also rejects correctly. Tests should cover a value inside a range, values on both endpoints, a value between ranges, and a value outside all of them.